Decoding a booking response with Json.decodeFromString<DapiBooking> should work the way the other response types already do. That call looks up the serializer through the type's Companion, so DapiBooking's Companion has to hand out DapiBooking's own serializer. The test that checks companions and serializer holders should also cover booking JSON so this path stays guarded.

DapiBooking is marked @Serializable, and its static Companion field is currently a DapiBookingCompanion. kotlinx.serialization's reified decodeFromString<T> takes T's serializer from that Companion's serializer() method. So booking decoding depends on whatever DapiBookingCompanion returns, and that still needs a look. I want the field to be an object whose serializer() plainly returns DapiBookingSerializer.INSTANCE, which is the same pattern the serializer holders use for the other response types. I'm adding a small provider class for that and keeping the field named Companion, because that name is the one the lookup relies on.

The existing test companionsHandOutTheSerializerOfTheirOwnType already decodes a transport through its holder. I'll extend it to decode a minimal booking JSON with only time and departureCode through the reified call, and assert both values come back unchanged. That covers the Companion lookup from start to finish, not just the holder. customerAddress is left out of the JSON. That probably only works if the field has a default or is nullable in the serializer, so I should confirm it decodes. The test's doc comment will also say that decodeFromString<T> uses the Companion.